In the login model, the variable that holds the device IMEI is named androidId, even though it never holds an Android ID. The same mismatch exists in the home-screen upload code. Together with other confusing or misspelled parameter names in presenters and contracts, this makes the code misleading to read. The names should describe what the values really are. Behaviour must stay exactly the same.

In login, the value from RxDeviceTool.getIMEI is stored in a local named androidId. If RxDataTool.isNumber rejects it, it is set to null. It is then logged and put into the request map under the "imei" key. The name suggests an Android ID, which it isn't, and the comment above it already calls it an IMEI. HomeFragmentModel.stayUploadOpen has the same local with the same wrong name. I'll rename the local to imei in both places so the variable, the map key and the log label all agree.

This is a pure rename, so the isNumber check, the null fallback, the map keys and the debug log format all stay as they are. I'll also fix names elsewhere in the same pass. The presenter's login(key, value) becomes (account, password), and the misspelled tayToIn and idnentityId are corrected across the contract, the presenter and MsgActivity. Method renames in a contract have to be applied to every implementer and caller together, so I still need to check the other presenter and model implementations. No test needs to change beyond confirming that the request map contents are unchanged.